When the ID-card validity date dialog on the personal information screen is opened and closed, its picker wheels leave animation timer threads running in the background. These threads should end once the dialog is dismissed, so repeated use does not pile up threads and keep work going behind a closed dialog.

The date dialog holds five PickerView wheels. Each one runs its scroll animation on a java.util.Timer, scheduling a MyTimerTask every 10 ms, and nothing cancels that timer when the view goes away. Threads named "Timer-…" therefore outlive the dialog. I plan to cancel the timer in onDetachedFromWindow and set it to null, then build a fresh one in onAttachedToWindow if it is null. That handles the dialog being shown again, and it ties the timer to window attachment rather than to any one dialog's dismiss code. While I am in the class I also want to recycle the TypedArray, treat ACTION_CANCEL like ACTION_UP, and stop the last-item block from applying when isLoop is set.

The test in this file starts PersonInformationActivity and counts live threads whose names start with "Timer-". It then opens the date picker from rl_select_idcardValidity, confirms with "确定", and waits until the count is back to what it was before. I use waitFor instead of an immediate assertion because a cancelled timer thread may take a moment to actually exit.